The pager base class still targets the old refresh-layout package and calls its methods through unclear one-letter names such as `l`, `F()`, `G()` and `H()`. The rest of the app is moving to the newer refresh library, so this class needs to compile against it and read clearly. Every pager should also be required to build and set up its own view.

Today `finishLoading` takes the old `l` layout type. On the last page it calls `F()` to mark that there is no more data, and it shows the "没有更多数据啦~" toast only when `MyApplication.getInstance()` is not null. Otherwise it calls `G()`. In both cases it then calls `H()`. The activities map `G` to `finishRefresh` and `H` to `finishLoadMore`, and `F` is the no-more-data call. I will switch the parameter to the new `RefreshLayout` interface and use `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. I am keeping the branching exactly as it is: the last-page path still does not end a refresh, and the null guard around the toast stays. I am not wrapping the old type in an adapter, because the other screens are moving to the new API directly.

I am also declaring abstract `createView()` and `initView()` on `BasePager`. That forces every concrete subclass to implement them, so each pager still needs a look to confirm its signatures match. Any code that passes the old layout type into `finishLoading` has to change too. A test should check both branches. With `last` true, it expects no-more-data plus finish-load-more and no finish-refresh. With `last` false, it expects finish-refresh plus finish-load-more. It should also check that no toast appears when the application instance is null.